The chat screen's send path builds its multipart upload (chat id, shop id, mall id and an optional image) using cryptic single-letter classes such as g0, y and z. This makes the code hard to read and keeps it tied to an unclear package. We want it to use the ordinary, readable OkHttp request types, like the other upload screens are moving to, with unchanged request content.

In ChatMessagesFrag the send handler builds each text field with g0.d(y.b("multipart/form-data"), value). It makes the image body with g0.c(...) over the File and wraps it with z.b.b("image", name, body). The surrounding code already declares imagePart as okhttp3.MultipartBody.Part, so these classes are probably just unclear aliases for OkHttp's RequestBody, MediaType and MultipartBody.Part. I map them to RequestBody.create(MediaType.parse(...), ...) for both the string and File overloads, and to MultipartBody.Part.createFormData for the image part. Then I swap the three q.* imports for the okhttp3 ones.

I want the behaviour to stay exactly the same. chatIdBody and mallIdBody stay null when their values are null. shopIdBody is still built unconditionally. The part name stays "image" with the file's own name, and imagePart stays null without a file. The same replacement already appears in the other multipart senders: profile save, product submit and update, and space save. It probably also belongs wherever else q.* is imported; that needs a check. The repository call signature should already take RequestBody and Part, but I should confirm it compiles. A test should check that the built request carries the same form-data parts and names, with null fields omitted, both with and without an image.